The payment status screen crashes when it opens without transaction details. This happens when the launching value isn't "1", when the payload is empty, or when parsing fails. The screen should still open in these cases and leave its fields as they are instead of crashing.

Right now the block that fills the payment status screen calls lstBankDetails.getString("STATUS") directly. The only guard is a try/catch that catches JSONException. lstBankDetails is probably only assigned when the incoming "from" value is "1" and the jsonObj parses cleanly. In every other path it stays null, the first getString throws NullPointerException, and the JSONException catch doesn't handle that, so the activity crashes. The existing comment already says as much.

I'll wrap the whole try/catch in a null check on lstBankDetails. That way a missing object skips all population and the views stay as they are. Catching NullPointerException would hide real bugs, so I'd rather not. I also need to update the comment to describe the new behaviour. A test should launch the activity with "from" not "1", with an empty payload, and with malformed JSON. It should assert there's no crash, and that the TXN_SUCCESS path still sets the gif and the amount.